The permissions prompt dialog is hard to read. In many places it copies a field into a throwaway local and then uses the local instead of the field: the adapter's count, item and row text, the confirm click path, the privacy-policy toggle, and the permissions-granted callback. Similar clutter sits in several other screens. I want these spots to read the field directly, so a reviewer can follow the logic without tracking extra names. Behaviour must stay exactly the same: same confirm conditions, same dismiss-then-callback order, same null view passed on grant, same empty-string fallback.

Right now the adapter inside PermissionsPromptDialog reads currentList into a local strArr before each null check in getCount, getItem and getView. getView also pulls holder.noteText into a local textView before setting the text. The confirm handler copies onConfirmListener into onClickListener. onPermissionsGranted declares that local at the top and assigns it inside the if condition. The privacy-policy listener copies PermissionsPromptDialog.this into permissionsPromptDialog, but only for the toggle line. The lines after it use PermissionsPromptDialog.this directly anyway. None of these locals carries meaning, and the assignment inside the condition is the hardest one to read.

I'll replace each local with a direct read of the field. In the adapter, that means checking currentList for null and then indexing it, keeping the same 0 and "" fallbacks. In the confirm path and onPermissionsGranted, I check onConfirmListener, dismiss, and then call it. For the toggle, I write PermissionsPromptDialog.this explicitly so it matches the neighbouring lines. I'm not adding a helper for the repeated "currentList != null ? … : …" pattern. A direct read is the smallest change that stays obviously equivalent, and a helper would bring back a name to look up.

The one real difference is that each field is now read twice, once in the check and once in the use, where before it was read once. That only matters if the field can become null between the two reads. onConfirmListener and currentList are probably only set on the main thread, and everything here runs in click or permission callbacks. Still, I should check where these fields are assigned before relying on that. dismissAllowingStateLoss runs between the check and onConfirmListener.onClick. So I also need to confirm that nothing on the dismiss path clears onConfirmListener. If something does, the new code would hit a null where the old code would not. The existing behaviours stay as they are, including that a partial grant does nothing and that onClick receives null from onPermissionsGranted.

The other screens get the same treatment: GamePropsBuyActivity, GameActivityDetailFragment, ResetPasswordDialog and AccountLoginFragment. In AccountLoginFragment, setPasswordEye currently sets its local view to xtLookPwdIcon in both branches, so calling xtLookPwdIcon directly is the same. A test should pin down these behaviours:
- the adapter returns 0 and "" when currentList is null;
- confirm with a listener dismisses and invokes it with the clicked view;
- a full grant invokes it with null and a partial grant does not;
- toggling the policy flips the selected and clickable state.